The marking GUIs compare raw key codes (1, 28, 14) in their key handlers to detect Escape, Enter and Backspace. Readers have to know LWJGL's numbering, and several comments exist only to explain the numbers. The key handling in the runway hold-position markings screen, and the sibling screens, should name these keys directly so the code reads clearly, with no change in behaviour.

Right now func_73869_a in RunwayHoldPositionMarkingsGui checks `eventKey == 1` to close the screen. It then branches in a `when` on 28 for Enter, which clears inputID and commits, and on 14 for Backspace, which trims the last character of scrapString. The meaning of those numbers lives only in comments, such as the Japanese "PCでのescキーのID" and English notes like "Key 14 is Backspace". LWJGL 2 already publishes these codes as Keyboard.KEY_ESCAPE, KEY_RETURN and KEY_BACK, and they are the same values Minecraft passes in. So I import org.lwjgl.input.Keyboard and use those constants. The `when` branches still work because the constants are compile-time ints. I could add private constants in each GUI, but the library names are standard and shared, so I use them. The explanatory comments that only restated the numeric mapping are now redundant and I trim them. I keep the ones that explain ordering, for example that inputID is cleared before enterSettings so it skips the biLineWide branch.

The same raw-number pattern appears in the threshold, aiming-point, distance-marker and PAPI GUIs, in both Kotlin and Java, so I change them the same way for consistency. Nothing here should alter behaviour. A test, or a manual pass, only needs to confirm that Escape closes each screen, Enter commits the field, and Backspace removes a character (or, in the distance-marker GUI, resets scrapNum to 0) exactly as before.